Books saved to the removable card are not always found when the app looks them up. The fallback lookup for a book's folder and its files should search the same card root that the download uses, so that books stored there open and play.

Today the lookup in FileUtils first checks the app's external "Books" folder, then falls back to StoragePaths.getBooksRoot() joined with the code and, for a single file, the name. BookDownloadTask now chooses its card target from StoragePaths.getRootPath(), the first SECONDARY_STORAGE entry. Two separate notions of "the card root" can drift apart, so a book downloaded to the card may be missed on lookup. I will point both fallbacks at getRootPath() so writer and reader share one source. This is simpler than keeping a second books-specific root that must be kept in step.

getRootPath() returns null when no secondary storage is listed. String concatenation then gives a path beginning with "null", which probably just fails fileExists; this is worth confirming. The StoragePaths import in this file probably needs to point at the c package, and that needs a look. A test should set up a book on the card root and check that the exists check and the path lookup both find it. It should also check that without SECONDARY_STORAGE the exists check returns false.